The venue list controller's click-handler field, constructor and null checks use unclear short type names (l_2, o_2, s8_2.h) rather than the standard Kotlin runtime types. This makes the class hard to read and awkward for callers to match against. It should use the ordinary Kotlin function, unit and parameter-check types, with unchanged behaviour, in line with the sibling controllers.

Right now VenuesListController stores onVenueClick as an l_2<VenueWithDetail, o_2>. Its constructor calls s8_2.h on the handler, and buildModels calls s8_2.h on mapVenues. These names are unclear. From how they are used, they are probably a one-argument function type, the Unit type and a non-null parameter check. I want to move them to Function1<VenueWithDetail, Unit>, Unit and Intrinsics.checkNotNullParameter. Then the signature says what it takes, and Kotlin callers passing a lambda line up with it directly. I don't want to wrap or redefine these types locally. MultivenueController, VenueCategoriesController, MyProgramController and LorbeLorController get the same swap, so the controllers stay consistent. Any remaining references elsewhere still need a look.

Behaviour should not change. The unchecked cast from Function1<? super VenueWithDetail, Unit> to the exact type stays, because a handler that accepts a supertype also accepts VenueWithDetail. The filtered-venue iteration in buildModels is untouched. A test should pin down that passing null for onVenueClick or mapVenues throws, naming the parameter. It should also check that a click on a built row invokes the supplied handler.